The four-argument constructor of ofsml13MVField takes the prefix before the element name. It should take namespaceURI, then name, then prefix, matching the sibling wrappers such as ofsml13NillableToken. Both arguments are plain strings, so a mixed-up order compiles cleanly and builds a wrongly named node.

Today the constructor takes the document, namespaceURI, prefix and name, and hands them to the com.altova.xml.Node constructor in that same order. ofsml13NillableToken is being moved to namespaceURI, name, prefix at the same time. I want ofsml13MVField to do the same, so callers can rely on one shape across the wrappers. I still need to check that the base Node constructor really expects the name before the prefix, because the forwarding call has to follow its order, not just the new parameter list. I am not adding an overload. Two signatures made of the same four types, with only the order differing, cannot both exist and would not be distinguishable anyway.

The risk is silent breakage. Every caller that passes arguments positionally as prefix, name still compiles and now swaps the two values. So I have to find every use of this constructor and reorder its arguments. A test should build an ofsml13MVField with a distinct name and prefix and assert that the resulting node has the expected local name and prefix. While I am in the file, getValue can return the new SchemaString directly instead of through a temporary, with the same result.